The shared-preferences key that stores the current user is written as the literal "current_user_flag" in many places: account creation, guest entry, account switching, adapters, fragments and history screens. One typo would silently split reads from writes. The key should be defined once and used everywhere.

Right now NewAccountActivity saves the new user's time string under "current_user_flag", and the guest path saves Constant.GUEST_FLAG under that same literal. Other classes repeat the literal: AccountManagerActivity and UseListPopWindow write it, and the adapters, SettingFrament, HistoryFrament, CalendarPopView and HistoryDataAcitivity read it. Nothing ties these strings together. A misspelling in one reader would probably just return the "" default, the selected icon would not show, and the history query would come back empty, with no error. Constant already holds GUEST_FLAG, so a CURRENT_USER_FLAG constant belongs there, next to the value it is paired with.

The constant must equal the old literal exactly. Otherwise data already stored on devices would be orphaned. Every use has to switch over together, and several files need a new Constant import. I will also search for any remaining raw occurrence. A test should save a flag through the new-account and guest paths, then check that readers elsewhere get the same value.